The student wallet refund screen calls its network and threading APIs through short, unclear names (`retrofit.g`, `J5`, `b4`, `G5`, `F5`) imported from packages like `k.a.f1` and `k.a.s0.d`. Nobody can tell at a glance what these calls do, and they don't match the documented Retrofit and RxJava APIs the project is meant to build against. The screen should express the same behaviour with the standard, readable API names. Loading the accounts list and submitting a refund must keep working exactly as they do now.

Today the activity builds `orgApi` and `orderRightsApi` lazily through `retrofit.g(...)`. It loads accounts with `getAccountsList(1)` chained through `.J5(b_2.d())`, `.b4(a_2.c())` and `.G5({...})`. The refund goes through `studentWalletRefund(body)` with the same two scheduler calls and then `.F5({...})`. Its lambda exits early with `return@F5` when `toastError()` is true. The callbacks clear `accountNames` and `itemsIdMap`, stop the loading view and call `setResult`/`finish`, so they clearly need the main thread. From that I read `b_2.d()` as probably the IO scheduler, `a_2.c()` as the Android main-thread scheduler, and `J5`/`b4` as subscribeOn/observeOn. I read `G5`/`F5` as probably two `subscribe` overloads.

I'll map each call onto its standard name. `retrofit.g` becomes `retrofit.create`, and the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The imports switch to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I'm renaming in place rather than adding a helper or extension function, so each call site stays readable and matches the other screens getting the same treatment. The refund lambda's label has to follow the function name: once it is `subscribe`, the early exit must be `return@subscribe` or it won't compile. The lambda arguments stay the same, so Kotlin should still resolve the same `subscribe` overload. I still need to check that against the rest of that call.

A test should pin down three things. Reloading accounts must not duplicate entries. A refund whose response has `toastError()` true must stop loading and keep the page open. Any other result, including a null response, must set `RESULT_OK` and finish.